The home screen's view model factory is still written against the old factory contract. It overrides a service-creation hook and wraps the Retrofit service in the old remote data source. Meanwhile the shared factory base and the other screens have moved to returning a view model built around the common service holder. Home should follow the same contract so it compiles and behaves like the other screens.

Right now ApiServiceFactory in HomeActivityV2 overrides createService() and claims to return a ServiceFactory. It builds the Retrofit ApiService from the resolved base URL, wraps it in RemoteDataSource and returns HomeActivityV2ViewModel with a lambda that yields that data source. Other factories, such as LiveMatchViewModelFactory, VenueInfoFragment's and the new series list fragment's, now override createViewModel() returning BaseViewModel and pass a ServiceHolder (the series list one wraps it in an ApiClient). Home is out of step. I'll rename the override and change its return type. I'll wrap apiService in ServiceHolder and pass it straight into the HomeActivityV2ViewModel constructor instead of a lambda. The imports change from ServiceFactory and RemoteDataSource to BaseViewModel and app.livematch.ServiceHolder.

The base-URL resolution and client building stay as they are. Per the existing comment, apiService can still be null, and the holder is still created in that case. Code that consumes it, like the saveNotificationToken extension, reads dataSource.delegate as a nullable ApiService and returns early. So the view model must expose dataSource, and ServiceHolder must accept a null delegate; both still need a look. A test should check that the factory yields a HomeActivityV2ViewModel whose holder wraps the built service. It should also check that the factory doesn't crash when no service could be built.